The SDK's internal naming misleads anyone reading or changing it. The shared config singleton keeps the server-assigned user id in a field called deviceId, the advertising id in one called sessionId, the log upload address in one called platform, and the server-blocked event names in one called seenEvents. Helper and base class names are just as unclear, and some state lives in a separate holder. Every field, class and helper should be named for what it actually holds or does, and registration, upload and log-service behaviour should stay exactly as it is now.

Right now RegisterTask, which extends BaseModule, checks network through TalvonixUtil and registers only when AgentConfig.deviceId is empty. On a successful response it stores the returned userId into deviceId, but only when that userId is non-empty. When the response has no advertisingId, it fetches one and sends a GAID update with AgentConfig.sessionId if that value is set, and otherwise logs it. Passing sessionId to sendGaidUpdate shows that this field really carries the advertising id, and deviceId really carries the userId. UploadLogTask has the same problem: the log_upload_url directive is written into platform, and blockEvent names go into seenEvents.

The cause is naming, not logic. I want a rename that keeps behaviour identical. Renaming the fields in place (deviceId to userId, sessionId to advertisingId, platform to logUploadUrl, seenEvents to blockedEvents) is the smallest change that makes the code readable. While I'm at it, I'll rename AgentConfig to AppConfig, BaseModule to BaseTask, TalvonixUtil to SdkUtils, and TransactionService to TransactionManager. The server helper class becomes SdkUtils, and the state it reads (the FCM token, the token-sent flag, the uninstall flag, the blocked events, the upload URL) also moves onto the same AppConfig. That leaves one config object instead of two overlapping singletons. A shim that maps old names to new would keep both vocabularies alive, and that defeats the purpose.

The risk is persistence. AgentDatabase.saveConfig and loadConfig serialise this object, so I need to check how fields are keyed. If the stored keys follow the Java names, existing installs would lose their userId and register again. Those keys probably have to stay put, or be migrated. I also need to update every reference: LogService, UploadLogTask, the server helper class, and any code still using the old class names. The comments that mention deviceId, sessionId and platform get updated too, so they don't describe fields that no longer exist.

Tests should check that nothing has changed. Registration runs only when userId is empty. An empty userId in the response is not saved. sendGaidUpdate gets the stored advertisingId. A log_upload_url directive is saved and then used as the report target. blockEvent entries are added without duplicates and filter events keyed by api key plus event name. A config saved before the rename still loads its userId afterwards.